BetLayer still calls CCDelayTime.action_3 and CCCallFuncN.action_2 for the offer badge slide-off and the bet-background blink. Those odd suffixed factory names need to go in favour of the plain action factories, so the file matches the rest of the cocos2d-android code and builds against the cleaned-up action classes.

Right now the offer badge runs a sequence: a one-second CCDelayTime created through action_3, a 0.5s CCMoveTo that slides it past the right edge, and a CCCallFuncN built with action_2 that invokes increaseOffer. The bet background blink works the same way, with CCBlink for 2 seconds and 20 blinks and then action_2 for onEndBlink. It's unclear why the suffixed names exist. The action classes are being changed in other files to expose ordinary action(...) factories, so these call sites have to move with them or the file stops compiling.

I'm keeping the arguments, selector strings and sequence order as they are. Only the factory name changes. CCDelayTime.action should take the duration as before, and CCCallFuncN.action should take target and selector. I still need to check that both overloads resolve and that no other layer calls the suffixed forms. A test should confirm that increaseOffer fires only after the 1.5s delay and slide, and that onEndBlink leaves the sprite visible.